In the inspection list fragment, the observer that receives the inspection list results is named repairObserver. The name looks copied from the repair list and misleads readers about what it handles. It should be named for inspections, consistently with the patrol and complaint list fragments.

Today loadTaskList in InspectListFragment builds the params map and passes repairObserver to requests.findInspectList. That field is an Observer of List<Inspect>, so it handles inspection results, not repairs. A comment above the pagesize entry also says the page size must match the size check in repairObserver.onSuccess. The wrong name is probably a copy-and-paste leftover. It invites confusion when someone edits the setNoMore logic. PatrolListFragment and ComplainListFragment have the same leftover name, so I am renaming all three together, each after its own domain.

I am only renaming here: inspectObserver for the field, the call site, and the comment. The behavior stays the same, and the onSuccess body is left alone. I still need to check that nothing else in the class refers to repairObserver, such as disposal in onDestroy. Because nothing changes at runtime, a test adds little. Compiling the code confirms that no old references remain.